The community tab crashes when the themes request comes back without data. In that case the list stays null, and the adapter throws as soon as it is asked for its count. The tab should show an empty list rather than crash, so that an empty server response is survivable.

In the request callback of CommunityFragment, the JSON is parsed into a ThemInfo. Then list is set to info.data, and a new ThemAdapter is set on the view. ThemAdapter.getCount returns list.size() directly. Its own comment assumes the list is always assigned first. But when the response carries no data, info.data is null, so list is null and getCount throws a NullPointerException. The existing comment in the callback already says so.

The smallest fix is to have getCount return 0 when list is null. The view then draws an empty list and nothing crashes. The alternative would be to guard in the callback and skip setting the adapter, but that could leave a stale adapter showing. Handling it in getCount covers every path into the adapter. Other adapter methods that read list probably are not called when the count is 0, but that is worth a look. Both comments need updating to match. A test should feed a themes response with null data and check that the tab shows zero items without throwing.